The view-binding classes call findRequiredViewAsType through a helper imported from a package called unnamed. Other binding classes reach the same lookup through different helper names, and one uses a single-letter method. Every binding class should use Butter Knife's own helper, so the code is consistent and depends on the library instead of stray, unclear classes.

This SupersetViewModel$ViewHolder_ViewBinding fills the holder's supersetRecyclerView by calling BindingUtils.findRequiredViewAsType, imported from unnamed. It passes the source view, R.id.superset_recycler_view, the "field 'supersetRecyclerView'" label and RecyclerView.class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils is the usual home for findRequiredViewAsType, which takes the same four arguments. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with those arguments unchanged. I could leave a local wrapper in place, but that keeps alive a helper whose package and purpose are unclear. Pointing every caller at the library removes the indirection.

The same change has to reach the sibling bindings that use unnamed.BindingUtils, binding.BindingUtils, unnamed.ViewBindingUtils and gm8.c, which probably wraps the same lookup. Once nothing references the old helpers, those classes can probably be deleted, but I still need to check that nothing else uses them. A test should confirm binding still assigns the RecyclerView. It should also confirm that a missing id or a wrong view type still throws an error that names the field.